Weekly ad items read back from a saved shopping list come with only their cached name and category, no dates, price or pictures, so they show as ended. Once the store's current circular data is looked up, the live ad details should be attachable to the existing list item.

Today `WeeklyAdShoppingListItem` takes `weeklyAdItem` as a `val`, and `item` is just a read-only getter over it. The cursor reader builds a placeholder projection with `Date(0)` for both dates and no price, images or circular, so the item counts as ended. When the current items come back from `getweeklyAdItemsMap`, the list item cannot take them in. Rebuilding the whole item through the constructor is the other route the code suggests, but it would mean copying `id`, `listId`, `quantity` and every other shared field by hand, and any field missed would be lost.

So I make `weeklyAdItem` a `var`, which Kotlin allows even when it overrides a `val`, and give `item` a setter that writes through to it. That way both names always show the same projection, and `@Parcelize` still carries the constructor property. The lookup map now has nullable keys and values, so a caller should probably keep the cached placeholder when there is no match. A test should pin down three things. Setting `item` changes `weeklyAdItem`. The ended check follows the new projection's dates. A parcel round trip keeps the replaced projection.